The mobile bill screen, where the user picks an operator and continues, is out of step with the rest of the app. It still uses the old shared UI helpers, the old way of reaching the operator list, the old adapter click hook and the old binding setup, so it no longer fits the shared code the other screens now use. Continuing after choosing an operator should open the bill entry form for that biller, not start a plan fetch. The operator picker should list the available billers. The screen needs to build and behave like its sibling screens again.

Right now the screen takes helper, loadImage and loadImageWithPlaceholder from the utils package. Both tappable operator views open the dialog with billers.operators. The proceed button calls model.fetchPlans with the fragment arguments. The adapter's item click is wired through setOnItemClick, and the binding is given the view model through binding.viewModel. Other screens now import these helpers from app.ui, so this screen is the one still pointing at the old location. The three imports move to app.ui to match.

The proceed path is the real behaviour change. The screen should open the bill form, and app.bbps already has the shared BillActionClickListener for that. I will construct it with this fragment and mode 2, then call its onClick with the clicked view, so the same routing other screens use decides where to go. I could keep a direct call into the view model, but that would duplicate navigation logic the listener already owns. Before handing off, the selected biller still goes into the arguments with putSerializable("biller", biller), so a recreated view reads it back as the selection. I will update the comment there, since it currently says fetchPlans picks it up. The guard stays as it is: an empty operator name still shows "Please select the Operator" and goes no further.

For the dialog I will pass billers itself, cast to ArrayList<Any>. Probably the billers collection now is the list, so reaching into .operators is wrong; I still need to check its type. In the dialog, the selected item is still cast to BillerItem, so every entry must be one or the cast throws. The adapter's click callback becomes an assignment to the onItemClick property. The binding no longer takes a viewModel variable, and binding.setClickHandler() replaces that. The model is still created before onViewCreated registers its observers, and that order must hold for the lateinit model.

A test should check three things. Choosing an operator in the dialog sets the name and stores the biller. Proceeding stores the biller in the arguments and opens the bill form. Proceeding with no operator only shows the toast. It should also confirm that the dialog lists every biller.